After a user confirms the notice on the one-to-one tutor detail page, the tutor list should show the tutor's new apply state when they go back, with no duplicated rows. The detail page must also keep building against the reworked popup and loading helpers.

Today, when the notice popup's "我知道了" button is pressed and hasTx is false, the detail page sets OneToOneAty.needRefresh. The tutor list now probably reloads only its current page on resume, under a flag named resetOnResume. Its new TeacherListAdapter replaces a page's rows when that page is loaded again, so the list updates without appending duplicates. I point the popup's listener at resetOnResume so the list picks up the changed apply state. The hasTx condition stays exactly as it is.

Two helpers have also changed. I can't rely on setCancelVisible any more, so I hide the popup's close button directly through getCloseButton() with View.GONE. setButtons("", "我知道了") stays, so the popup is still shown with a single button and no close button.

In loadDetail, showProgress(false) becomes setRequestEnabled(true). I still need to check what that method does in BaseActivity. In particular, the loading indicator should behave as before, and repeated calls during the netLoaded/dbLoaded reset must not stack up.

A test should check three things. Confirming the popup with hasTx false sets the flag, and hasTx true leaves it alone. The close button is gone. Returning to the list reloads the current page in place, without adding its rows again.